Choosing a product spec that is out of stock makes the quantity picker fight with itself: it keeps rewriting the quantity between the stock and "1" and never settles. Opening the picker on such an item should leave the quantity at "1".

Today the quantity field's text watcher parses the entered number and compares it with `mqueryProductsDetailArray.getStock()`. Above stock, it writes the stock back. At zero, it writes "1". Each `setText` fires `onTextChanged` again with the new text. When stock is 0, the default "1" is above stock, so it becomes "0". Then "0" hits the zero branch and becomes "1", and the two branches alternate without end. For any stock of 1 or more the clamp settles after one pass, so only empty stock is broken.

I parse the stock once and clamp only when `stock > 0`. An out-of-stock item then keeps its "1", and per the note I'm writing, its field is disabled. I prefer this over dropping the zero rule or special-casing "0" text, because both of those rules stay right for items in stock. A negative or unparsable stock probably parses to 0 or below and falls in the same branch. A test should open an SKU with stock 0 and check that the picker settles with "1" in the field. Another should check that typing above a positive stock still clamps to the stock.